In the mafia chat screen, a player who places a new mark keeps their earlier marks. Each player should have only one mark showing at a time, so a second click, even on another frame, should replace that player's previous mark. Other players' marks must stay. Today the old marks pile up, so the screen shows stale choices and it is unclear what each player currently means.

When a mark arrives, the client handler in MafiaClientNetworking parses the frame and icon and then calls mafiaChatScreen.chat.remove(player) before adding a new class_3545 pair of the player's UUID and a Vector4d. The chat collection holds pairs, not UUIDs, so remove with a bare UUID never matches anything. It quietly does nothing, and every earlier mark from that sender stays in the list. The cleanest fix is to remove by key: chat.removeIf on pairs whose method_15442() equals the player. I keep the add and the availableSlot(frameId) call as they are. A UUID lookup map next to the list is another option, but removeIf fits the existing list-of-pairs shape. Marks from other senders are untouched, which is the behaviour I want. It also matters that removal happens before availableSlot is computed, so the sender's own stale mark no longer takes up a slot in its old frame.

For the test in MafiaChatTest, I open the screen with every player as mafia. Player a sends a mark on one frame, b sends one, then a sends again on a different frame. After a tick I group the screen's chat entries by UUID, using the Vector4d x and y values, and assert that a has only the latest entry, "2.0-3.0", and b keeps "1.0-2.0". Using a separate frame for a's second mark shows the replacement works across frames, not only within one.